The file chooser's first folder view comes from the activity's stored current path and ignores the path it is asked to open. The initial explorer should show exactly the folder requested, so the starting location is predictable however the activity is launched.

At present, addExplorerFragment takes a path parameter but builds the FolderPickerFragment from the currentPath field, so the parameter is silently ignored. The method only behaves correctly when every caller has already copied the same value into currentPath beforehand. If a caller passes something else, or currentPath is still unset or stale at that moment, the root fragment opens the wrong folder. The fix is to build the fragment from the path argument. That matches replaceExplorerFragment, which is already called with an explicit path. I'd rather not remove the parameter and lean on the field, since an explicit argument keeps the method honest.

Callers of addExplorerFragment still need a look, to confirm that what they pass is the folder they intend. Separately, in the error branch I'll shorten the Toast context from FileChooserActivity.this to this. It is the same object, so the toast shows up the same way. A test should open the chooser with a starting path that differs from any earlier currentPath and check that the first fragment shows that path.